The settings section renderer in the alarm package no longer builds against the current shared stats and UI classes. Several button labels, the action class used for closing dialogs and opening the reset prompt, and the medium font weight are referenced under names that no longer exist. Some state and setter constructors also now expect more specific argument types than the renderer passes. The settings screen should compile again and look and behave as before: the same buttons, labels, text field, headers and "Reset everything…" entry, with each button doing what it did.

The renderer is a large switch over section cases. Many cases open a replaceable group, remember a Function0 or Function1 built from `this.state` or a local mutable state, and pass it to `ActionButton.render` or `TextField.render` with a prebuilt composable label. Today those labels come from fields like `ExtraComposableLambdas.confirmLabel`, `ExtraComposableLambdas.inputLabel`, `DuplicateScreenComposables.confirmLabel`/`cancelLabel`/`closeLabel`/`applyLabel`/`dismissLabel`, `ListeningComposables.confirmLabel`/`cancelLabel` and `LibraryComposables.confirmLabel`. Several dialog and danger-zone actions are built as `new ScreenActions(this.state, n)` with ids 11, 12, 13, 14, 20 and 21. The danger-zone link uses `FontWeight.MediumAlias`. None of these resolve against the shared classes as they are now, so the file fails to build.

The cause is that the surrounding API moved. The composable lambda holders expose differently named fields. There is no `DuplicateScreenComposables` anymore, and its close buttons live in `ComposableLambdas3`. The generic `ScreenActions` dispatcher gives way to a small `FlagSetter` that takes a mutable state and a value. `StateSetterAction`, `StateSetter`, `UiActions` and `PlayerComponents.UppercaseLabel` now declare narrower parameter types: `M.b0_2`, `M.MutableState` and `M.p_2`, whose meaning I find unclear beyond being the types those signatures ask for. The sibling planner composables go through the same shift, with parameters becoming `Function0`/`Function1` and the various lookup types. So this is a matching update to the renderer, not a redesign.

I rewire each reference in place rather than restructuring the cases. The dismiss buttons become `FlagSetter(state, 0)`, and the "Reset everything…" box uses `FlagSetter(state, 1)`. Probably 0 closes a dialog and 1 opens the reset confirmation, but I need to confirm that against `FlagSetter` itself, because the old numeric ids encoded more than a boolean. I map each label to the new field by what it renders, not by name. The old names suggest confirm, cancel, apply and dismiss, while several replacements are named as close buttons, so I have to check that each one still shows the intended text. Where a constructor now wants `M.b0_2` or `M.MutableState`, I cast `this.state` or the local state explicitly. That is cheaper than widening those constructors, which other callers depend on.

The casts are the main risk. If `this.state` for a given case is not actually the narrower type, the failure only appears at runtime, on the first composition that reaches that branch, because the cast sits inside the `ComposerKeys.Empty` check. The group keys, the remember-once pattern, the `805306374, 510` button flags and the text field flags stay as they are. Remembered instances therefore keep their identity across recompositions, which the existing comments insist on.

Beyond this file, I still need to look at any other callers of the removed label fields and `ScreenActions` ids. They should be migrated the same way, or the build will break elsewhere. `FontWeight.Medium` replaces the alias. It should give the same weight, but I will glance at its definition.

A test should compose each case of the renderer and check that every button shows the expected localized label. Clicking each dismiss button should set the backing flag to its closed value, and clicking the danger-zone entry should set it to the open value. It should also check that the remembered callbacks are the same instance after a recomposition, and that the text field's setter updates its state.